Permission requests in AttachOptionView (and in several other screens) go through a builder whose class and methods have meaningless single-letter names: a class d_2 with methods c, d and a. Nobody can tell from the call site what is configured or triggered. The requests should read in terms of the TedPermission builder's real API, so the code is maintainable, while behaving exactly as it does now.

Right now requestPermissionsFor and requestGalleryPermission each build a com.gun0912.tedpermission.d_2 from getContext(). They call c with a PermissionListener whose callbacks are already named onPermissionGranted and onPermissionDenied. They call d with one or two StringDecoder.decode values, then a to launch the request. The listener is the only readable part. The meaning of c, d and a can only be inferred from call order. Other callers elsewhere make it clear: b takes a denied message, d takes permission strings, a fires the check. So I'm mapping d_2 to TedPermission, c to setPermissionListener, d to setPermissions, and a to check.

This is a pure rename with no behaviour change. The permission strings stay encoded and passed through unchanged. The listener bodies stay as they are, including the 101/102-only grant handling and showPermissionDialog(false) on gallery denial. The same rename has to land in every caller at once. Those callers include AddDocumentActivity, LocationPickerDialog, DocumentsPresenter, EventLocationPresenter and FullScreenImageGalleryActivity, plus a_2 becoming PermissionListener with b/a becoming onPermissionGranted/onPermissionDenied. The library-side class itself probably needs the matching names, and that still needs a look. A test should pin down that granting still calls listener.openGallery with the same arguments, and that denial still shows the dialog.